The account tests cover only the happy paths. Nothing checks that the login screen refuses to request a code when the phone field is empty or the number is malformed, or that it refuses to log in without a verification code. Nothing checks the helper screen's behaviour when tapping "联系QQ" with no QQ app installed. These user-facing error toasts and the resend countdown need test coverage so they can't regress silently.

Today the login test types a valid mobile straight away, taps func_get_vericode, asserts the button is disabled, and waits only until AccountServer.codeFor(mobile) is non-null. I want it to first tap the button with an empty field and expect the toast "请输入手机号". Then it should type the same number with the leading 1 replaced by 2 and expect "请输入正确手机号". Once the code arrives, tapping login before entering it should toast "请输入验证码". I also extend the wait to require that the button text reads "59秒后重试", so the countdown label is pinned too. That check reads the text from the window's decor view through the text helper, which I should confirm accepts a view. The test has to keep using a unique mobile so the server state doesn't collide with other tests.

For the helper screen, the QQ entry probably starts an external intent, and Robolectric normally pretends every activity resolves. Turning checkActivities on makes the launch fail as it would on a device without QQ, so "请检查是否安装QQ" should be toasted. I switch it back off immediately, so the later feedback-form assertions still see started activities as before.